The send-orders view model no longer builds against the current shared code. The organization cache, the request classes it fills in, and the view model base's coroutine helper have changed shape. This view model still calls them in the old Java accessor style and still passes an `onError` argument that the helper no longer accepts. The screen should compile again and behave exactly as before: the same plan-count query, task-order fetch and paged dispatch-order request, with the same org-owner and member handling. This matters because these calls block the build for the feature.

The view model does three things. It asks for a plan count, setting the plan type to one less than the seller hall type, with the hall type defaulting to 1. It also overrides the user id with the org owner's id when the current org is owned by someone else. It loads the task-order list. And it pages dispatch orders: it writes the page number into the caller's request, sets both the sub-user id and the user id to the member's own id when the user is in the active org but is not its owner, and sets the share-plan flag to 1 for hall type 2. All of this reaches shared state through `OrganizedUtils.getData()` and through explicit setters like `setPlanType`, `setPageNum`, `setSubUserId`, `setUser_id` and `setSharePlan`. Each launched block passes `onError = { e -> }`.

The break comes from the shared pieces. `OrganizedUtils` now exposes `data` as a property, and other callers are being changed to read and assign `OrganizedUtils.data`. From Kotlin, a property declared in Kotlin cannot be reached through a `getX()` call, so the old calls stop resolving. The same probably holds for the request classes if they have moved to Kotlin. The base view model's launch helper now names its failure lambda `error`, so the named argument `onError` fails too. The fix is to read and write these values as properties and to pass `error =`.

I prefer property syntax over keeping the setter calls and adding getter shims on the shared classes. Kotlin maps Java getter and setter pairs to properties anyway, so `request.pageNum = pageNum` works whether a given request class is still Java or already Kotlin. One style then covers both, and I add nothing to the shared types. The other files being updated take the same approach, with `toTid`, `fromTid` and `OrganizedUtils.data =`. The empty error handlers stay empty. I am only renaming the argument, not changing what a failure does.

The edge cases are about keeping behavior. I keep the null check on `OrganizedUtils.data` and the `!!` after it unchanged. The `ZbjStringUtils.parseInt(UserCache.getInstance().userId)` assignments become plain property assignments whose value starts on the next line after `=`. Kotlin accepts that, but I have to make sure no stray parenthesis is left behind. The hall-type default of `?: 1` and the `- 1` stay as they are. Other screens that call the same setters, the organization cache and the launch helper need the same treatment, and some of them are part of this pass.

A test should pin down the request contents. For hall type 2, the plan type should be 1 and the share plan should be 1. A null hall type should give plan type 0. The page number should end up on the caller's request object. For a member of an org owned by someone else, the sub-user id and the user id should both equal the member's parsed id, and the plan-count user id should be the owner's id. With no cached org data, none of these ids should be set.